The emit bridge classes in app.coroutine.bridge are built on home-grown coroutine types. They use Continuation2, a Function2Callback or TriFunction interface, a base class with the unclear name i_2, and a CoroutineSingleton suspension marker. None of these interoperate with ordinary Kotlin coroutine code. Move the emit suspend lambda, the emit function reference and the shared reference holder onto the standard kotlin.coroutines continuation, suspension marker and function types. Callers can then pass plain continuations and lambdas. Behavior stays the same: each call emits its input, and suspension still propagates to the caller.

Today EmitSuspendLambda extends i_2 with arity 2 and a completion, and implements Function2Callback over Continuation2. Its invoke goes through create to get a fresh instance holding the input, then calls invokeSuspend(Unit). invokeSuspend forwards CoroutineSingleton.COROUTINE_SUSPENDED when the emitter suspends and otherwise returns Unit. EmitFunctionReference does the same over TriFunction, aliasing FunctionReferenceImpl as i_2. The custom Continuation2 and marker types mean these objects cannot be handed to or compared with standard coroutine machinery. Worse, the suspension check only works if the emitter returns that same custom marker object.

I am switching to kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED, a SuspendLambda base class and plain Kotlin function types. For the reference I am dropping the alias and extending FunctionReferenceImpl directly. I am not adding an adapter layer between Continuation2 and Continuation. Wrapping each call would allocate, and it would also hide the marker identity that the when branch depends on. The create cast changes from Continuation2<Any?> to Continuation<Any?>, and is still unchecked. The fresh-instance-per-call behavior and setting input before invokeSuspend stay as they are. EmitReferences.emit gets the three-argument function type and still shares EmitFunctionReference.instance.

Whatever implements FlowCollector2.emit must now accept a Continuation and return the standard marker. That code, and any other user of Continuation2 or CoroutineSingleton, still needs a look; the same goes for where SuspendLambda lives and its constructor shape. Tests should check three things. A suspending collector makes invoke return the standard COROUTINE_SUSPENDED. A non-suspending one yields Unit. Two invocations on the same lambda emit their own values and do not share an instance.